The device and media factory code in SamManager is hard to read and risky to maintain. Robot types are picked by bare numbers like 6274 or 8197, media kind is detected with hex masks like 0x200 and 0x500, and parameters carry names such as desc, libId, invScan, vsnFilter, liba, vid and has5 that don't say what the values mean. The periodic media cleanup is called "fuzzy" reconciliation, which hides that it drops stale entries. Please make the meaning of each value obvious without changing which robot, drive or media object gets created, or how cleanup behaves.

Today createRobot switches on raw equipment-type integers. 8197 picks the Historian, which is also kept in the static historian field. Lists such as 6220/6222, 6225, 6231, the long run from 6274 to 6372, 6341/6355, 6343/6349/6357/6364 and 6346 map to the mailbox, IBM API, non-SCSI, mailbox SCSI, no-movement, plain SCSI and ATL452 robot classes, and anything else falls back to Robot. Nobody can check from the numbers alone whether a given library lands in the right class. findMedia makes the same kind of choice with (eqtype & 0x200) and (eqtype & 0x500) to pick TapeMedia, OpticalMedia or plain Media. The parameter names are also misleading. The createX factories take desc, libId, eqType or eqOrdinal, eqState, invScan, vsnFilter, robotPortId and vendorId, and the media methods take comment, liba, vid and has5. Those names don't describe what the values are: set name, family-set equipment id, type, ordinal, sector size, vendor, product, and then mount path or partition, and for media barcode, equipment id, slot and a cleaning flag.

My plan is a pure naming pass. I'll replace every literal with the named constant that already lives next to the type it describes: SamDevice.ROBOT_* for robot types and Media.TAPE_MASK and Media.OPTICAL_MASK for the media bits. I'll also rename parameters consistently across createRobot, createMassStorage, createRawDisk, createTapeDrive, createOpticalDrive, both findMedia overloads and getMedia. Adding local constants or comments here would only give each meaning a second source of truth. Reusing the constants on SamDevice and Media keeps one definition. Every argument stays in the same position, so the constructors get exactly the values they got before.

The main risk is a constant that doesn't hold the value of the literal it replaces. For each case label I need to confirm that the SamDevice constant equals the old number. That covers ROBOT_HISTORIAN against 8197, the twenty mailbox-SCSI types, and the rest. TAPE_MASK and OPTICAL_MASK need to equal 0x200 and 0x500. Because these are case labels, each one also has to be a compile-time static final int, and no two of them can collide. Otherwise the switch won't compile, which at least surfaces the problem early. The mask test keeps the form (eqtype & mask) == mask, so the short-to-int promotion behaves as before.

For the device factories, I should check that the new names match the parameter order of the Robot, MassStorage, RawDisk, TapeDrive and OpticalDrive constructors. Otherwise I'd just be trading one misleading name for another. MassStorage's tenth argument becomes mountPath and RawDisk's becomes partition, which seems likely but still needs a look at those constructors. In findMedia, has5 becomes cleaning. The early branch now reads as "type 0, cleaning media, or an empty label", and I'll update the comments in findMedia and isMediaDefined to match.

I'll rename the private reconcileFuzzyMedia to collectStaleMedia, since its own doc comment says it removes entries still stale since the last pass and marks the rest stale. Its only caller is the garbage-collection branch that runs when updater.getDuration()*passNumber reaches dataSource.garbageCollectionInterval. Being private, it has no callers outside this file, so that call site is the only one to update. The passNumber reset and the comment about mount requests refreshing stay untouched.

A test should pin down the mapping. For a representative type from each group, including ROBOT_HISTORIAN, one no-movement type, ATL452 and an unknown value, createRobot should return the expected class, and getHistorian should return the historian instance. findMedia should return TapeMedia, OpticalMedia and Media for types that match the tape mask, the optical mask and neither. It should also take the located-media path for type 0, the cleaning flag, or a blank label. Finally, a media entry should still be removed only after two collection passes without being refreshed.